The gift-goods merging loop in OrderConfirmPresenter2, and the matching loops in the sibling order-confirm presenters, keeps a counter that is incremented on every match but never read. It is dead code that makes readers look for an index-shift meaning that is not there. Clean it out so the loop says only what it does.

In the gift-handling block, I iterate cartBean.getGiftGoodsList() against a copy of the store's goods list. For each entry whose storeId and proId match, I look up its index in the live goodslist and build a gift CartGoodsBean marked canBuy 203 with stock 1. The local `i` starts at 0 and is bumped on each match, yet nothing in the visible loop uses it. The position comes from goodslist.indexOf(goodsBean), not from any running offset. The name hints at adjusting insert positions, but the real logic never does that. I'd rather delete it than try to make it meaningful, because wiring it into the index would change where gifts land.

OrderConfirmPresenter4 (`offset`) and OrderConfirmPresenter5 (`increase`) copy the same pattern, so I remove those counters too. Before deleting, I still check the rest of each method to confirm nothing reads the variable after the loop. No behaviour should change. A test would only confirm that gift placement and replacement in the goods list match the current output.